The equality checks in ObjectArrayList go through an Intrinsics helper imported from an unclear package, j7, using an opaque method name `a`. The same helper is used the same way in other files. They should call the standard Kotlin runtime Intrinsics instead, so equality is clear and consistent everywhere.

Right now ObjectArrayList imports Intrinsics from j7 and calls Intrinsics.a in two places. The contains-style loop walks elements from index 0 up to size - 1 and returns false once it reaches the last index without a match. The indexOf-style loop returns the first index i2 below size where obj equals objArr[i2]. Both only need a null-safe equality check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual gives exactly that and names it plainly.

So I only swap the import and the two call sites to areEqual. The argument order stays as it is: element first in the loop, obj first in the lookup. That keeps results unchanged for null elements and for objects with asymmetric equals. Other files make the same switch: some import j7.Intrinsics and others call j7.k_2.a, and their `e` calls become checkNotNullParameter. Whether j7 is still needed anywhere needs a separate look. A test should check that a null entry is found at its index, and that an absent value gives false or no index.